SMS announcements depend on a set of helpers with meaningless one-letter names. They speak an unknown number's digits, turn a leading "Mr"/"Dr" into a spoken word, choose the pause between parts of the text, and check whether speech is allowed in the current ringer mode. Nobody can tell from the names what the SMS code relies on. The call announcer needs the same behaviour. SMS and call announcements should share one readable set of these helpers so they speak and gate the same way. Flash alerts for SMS should keep their current conditions.

Today SmsNotificationTask calls into app.util.q for everything. q.c spaces out the digits of a number-only sender. q.y gives the separator. q.g rewrites the name. q.e(context) gates the TTS start, and the pair !q.K(context) && q.f(context) gates the flash. None of these say what they do. The new call announcer, DelayedAnnouncementTask, needs the same behaviour, so I want the SMS path on the same named functions in utils.MathUtils. That object already holds the permission checks.

I am adding speakDigits, toSpeakableName, getSeparator and isSpeechEnabled there as @JvmStatic, so this Java class calls them directly. Making each its own small function is clearer than one combined "announce allowed" check. The SMS gate also needs its own preference checks on top: sms_announce_switch, phone_call_status_picked and is_tts_service_running. getSeparator reads the tts_engine setting, so it needs a Context. In buildSmsMessage I pass MyApplication.getAppContext(), probably so the public method does not depend on the task's own context field. For the flash condition I replace the two q calls with the single b_2.r(context). The name is unclear, and I still need to confirm that it checks what the old pair did.

Edge cases are worth keeping in mind. toSpeakableName passes null through unchanged and leaves names shorter than four characters after trimming alone. It matches "mr."/"mr "/"dr."/"dr " without regard to case. The separator is " , " only for com.google.android.tts and com.samsung.SMT, and " " otherwise. isSpeechEnabled returns false for any unexpected ringer mode. Tests should pin down the following. buildSmsMessage turns "Dr Smith" into "Doctor Smith" and uses the right separator for each engine. A number-only sender like "123" is spoken as "1 2 3". Speech is skipped when the voice_announce_* flag for the current ringer mode is off. Flash still fires only when the switches are on, no call is picked up and the combined check passes.